Pages that show banner ads have to be able to load a banner without passing a load listener. Today `BannerAdLoadAction` requires a non-null `AdEventListener`, so callers without one cannot use it. The file also still calls some methods and types under unclear names that do not resolve to the real library API, so it needs to compile and behave correctly.

Right now `BannerAdLoadAction` takes a non-null `AdEventListener`, builds a `MediaScanner` around the banner ad and that listener, and starts the skeleton Lottie with an unclear `case__4()` call. The banner classes are gaining instance helpers that pages call. `GlobalBannerAd.loadAd` defaults its listener to null, and `InterstitialAdManager.load` also takes a nullable listener. So this action has to accept `AdEventListener?` too. Otherwise a call from one of those optional-listener helpers would not compile.

I make the parameter nullable. I use a properly named `BannerAdListener` as the ad callback and pass the possibly-null listener into it. That listener type probably needs its own constructor changed to a nullable parameter and its callbacks changed to `listener?.`. I still need to check where else `MediaScanner` is used before I retire it. I also replace `case__4()` with `playAnimation()`, matching how `GlobalBigBannerAd` starts its skeleton. A test should load a banner with a null listener and confirm nothing throws on load success or failure. It should also confirm that a non-null listener still receives its events.